The KDoc comments in the session (SD) query object are in Chinese, as are many comments elsewhere in the codebase. Contributors who don't read Chinese can't follow them. Translate these comments into English so everyone can read them. The behaviour and the API stay exactly as they are.

This file holds SDBiz, the object that queries session (SD) records. It defines three type constants and a query, getPMGroupSdsWithoutMP, which returns private-message and group-chat sessions, excludes official accounts, and orders them newest first. The only thing wrong is that its documentation is in Chinese: the object comment, the three constant comments and the query comment. So I will translate each comment into short, plain English that keeps the original meaning, such as "Private message", "Group chat", "Official account", and "newest first" for the ordering note.

I won't touch the constant values, names, annotations or query logic. TYPE_PM, TYPE_GROUP and TYPE_MP keep their values, and @JvmStatic stays where it is. The same translation goes across the other files: the live push view base, the DAO helpers, the app SD sync, AppData, the session list builder and UriHolder. No test is needed beyond a clean build, because only comments change.